The edit-tracked-shot view model no longer builds, because several shared APIs it uses have changed. The state-flow builders now emit from within the builder block rather than through a collector argument. The course-download parameters and the tracked-shot update have renamed arguments. Looking up a round's course version can now return nothing. The screen should compile again against these APIs and behave as before: it loads the shot and clubs, saves putts and other shots, and fetches missing course images before sharing. Other shot-tracker screens are being brought in line at the same time.

Today `trackedShotData` and `clubs` are built with `nullableStateFlow` and `stateFlow` blocks that take a `collector` argument and call `collector.emit`. As I understand the updated builders, the block now runs with an emitting receiver. So I drop the parameter and call `emit` directly. The logic around it stays as it is. `trackedShotData` still loads the shot, sets the baseline club and lie so that `hasChanges()` starts false, and maps the shot with the round's distance unit. The Finish side effect is still passed as the null handler. `clubs` still maps the active golf clubs.

The other breaks are renames and a nullability change. `DownloadCourseUseCase.Params` now takes `forceUpdate` in place of `isRemote`. I keep the value true so the image download behaves the same. The putt branch of `RoundChange.UpdateTrackedShot` now names its count `numberOfPutts`, and I pass the same `puttsCount` into it. `roundRepository.getCourseVersion(localRoundId)` now looks nullable. In the share path I assert it with `!!` rather than branching. That path already runs under a handler that forwards failures to `handleError`, so a missing version probably surfaces as a handled error instead of crashing. A separate early-return branch would need its own user feedback, and the existing handler already covers that case. I still need to check whether other callers of `getCourseVersion` need the same treatment. The sibling stroke view models, the player search, and the round play screen are being adjusted alongside this one.

Tests should pin down four things. A putt saves through `UpdateTrackedShot` with `numberOfPutts` equal to the entered count. The image download is requested with `forceUpdate` true and the images-and-polygons type. On share with images missing locally, the downloading side effect comes before the download, and with images present no download happens. A failing shot lookup still emits Finish, and a null course version reaches `handleError`.